In the class that tracks daily heartbeats, the SharedPreferences field is named `a`. That name says nothing and clashes with the static factory `a(Context)` in the same class. The field should get a descriptive name, with behaviour left exactly as it is, so the once-per-day check is easy to read and review.

The class e_2 holds one SharedPreferences instance. Its private constructor opens it with PREFERENCES_NAME in MODE_PRIVATE. The private method d(key, now) uses it to decide whether a day has passed. It returns false if the key already exists and now minus the stored long is less than DAY_MILLIS. Otherwise it writes now under the key with apply() and returns true. The field is called `a`, and the static method `a(Context)` has the same name. So a line like `a.contains(key)` makes the reader stop to work out which one is meant.

I am renaming the field to `preferences` and changing nothing else. The comparison, the key handling and the asynchronous apply() all stay as they are. The field is private, so the only places to update are the constructor and d(). The static method names stay the same, since callers probably depend on them. Nearby classes get the same kind of field renaming (a_2 and g). The existing tests of the daily check should still pass: a first call returns true, a second call within DAY_MILLIS returns false, and a call after DAY_MILLIS returns true again.